The report-status screen crashes when the server returns an automatic-report configuration whose report period is 0. That is an out-of-range index into the period options. Such a record should show the first period option instead, so users can still open and view the screen.

When the status is automatic reporting, the screen reads the period label as PERIOD_OPTIONS[getReportPeriod()-1] and the date label as DAY_OPTIONS[getReportDate()-1]. Both are treated as 1-based. A period of 0 gives index -1, which throws and takes the activity down. I'll clamp the computed index with Math.max(..., 0), so period 0 lands on the same entry as period 1. I prefer this to adding a separate branch or defaulting to blank text because it matches how the label is already chosen and keeps the line compact.

The fix covers only the low end of the period. A period larger than the array length still overflows, and the date still must be at least 1. I'll update the comment to state those limits exactly. A test should check that period 0 and period 1 both show PERIOD_OPTIONS[0], and that the date mapping stays the same.